The bitmap download task decodes an image from a URL but never closes the response stream or disconnects the HTTP connection afterward. Each download leaves the connection and stream open, whether decoding succeeds or the request fails with an IOException. I want every download to release its stream and connection when it finishes. Behaviour should otherwise stay as it is, including returning null on failure.

Right now `download` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, connects, and passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever calls `close` on that stream or `disconnect` on the connection. The malformed-URL and IO catch blocks only print the stack trace and fall through to return null. Because the connection is declared inside the try, no cleanup code after it can reach it. So repeated image loads probably hold sockets and buffers until garbage collection.

I'll move the connection declaration above the try and add an outer finally that disconnects it when it is non-null. The null check matters because `new URL` or `openConnection` can throw before the assignment. I'll keep the stream in its own variable and close it in an inner finally around the decode. That way it is closed even if decoding throws, and I log a failure to close instead of letting it replace the decoded bitmap. A try-with-resources would be tidier, but it may not suit the project's Android API level, so an explicit finally is the cautious choice. The return values stay the same. A test should check that both the stream and the connection are released on success, on a decode returning null, and when `getInputStream` throws.